The settings screen no longer builds against the current app-details model, whose getters for the two promo links and the privacy link have new names. The image call for the large promo icon uses an unclear Glide entry point. The how-to button also passes its click listener, not the activity, into the interstitial callback. The settings screen should again show or hide both promo icons and open the right links. It should load the big icon's image and open the privacy page or show its toast. Every how-to tap should request an interstitial tied to the activity.

Today the settings screen reads three links from `MesgApplication.instance.getAppDetails()`: `getSettingCreativeUrl()` for the large promo icon, `getSettingSecondCreativeUrl()` for the small one, and `getPrivacyPolicyUrl()` for the privacy row. The app-details model now exposes these as `getSettingpageBigUrl()`, `getSettingpageSmallUrl()` and `getPrivacy()`. Other screens are being moved to the same names, for example `getHtu2Url()`, `getStartpageUrl()`, `getQuotescatBigUrl()` and `getAppscreennumber()`, so this screen simply has to follow. I keep each check exactly as it is and only swap the getter. That covers the null check, the `TextUtils.isEmpty` check, and the URL that is read again inside each click listener.

The visibility rules stay as they are. Each icon goes GONE when the feature is disabled, when its URL is null or empty, or when there is no network, and the `||` chain stops at the first true term. A null app-details object probably makes `isFeatureDisabled()` true, and that keeps the getters from being reached; the comment in the how-to screen says so, but I still want to confirm it for `instance` here. The URL is read again on each click, so a link that changes after creation is still followed.

The big icon's image load goes through `com.bumptech.glide.b_2.b(this).p.d(this).l(...).w(...)`, and it is unclear what that chain resolves to. I replace it with the standard `Glide.with(this).load(R.drawable.game_icon2).into(ivFromCloud)`. The quotes category screen gets the same change, which keeps the two screens consistent. It also ties the request to this activity's lifecycle. I keep the fully qualified name instead of adding an import, so the rest of the file is untouched. The image is still a bundled drawable, and it is loaded only in the visible branch.

The how-to button builds `new InterstitialCallback(this, 5)` inside an anonymous `View.OnClickListener`. There `this` is the listener, not the activity. The callback needs the activity to navigate once the ad closes, so it should be `SettingMenuActivity25.this`. The same mistake appears in the how-to and first screens with their own request codes, and I fix it the same way there. The comment says how-to is not throttled, and that stays true: every tap still calls `showInterstitial`.

For privacy, the null check and the `trim().isEmpty()` check both move to `getPrivacy()`. So null, empty and whitespace-only values still show the "Unable to open" toast, and any other value builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. I leave the browser preference that follows unchanged. Before I finish, I need to search the rest of the project for any remaining use of the old getter names, since more files change than the ones I am editing here. The model class and whatever parses the remote config also need a look, to make sure the new fields are filled from the expected keys.

A test should cover both icons. With the feature on, a non-empty URL and a network connection, the icon is visible and a click opens exactly the URL from the big or small getter. With an empty URL, a null URL or no network, it is GONE. For privacy, a whitespace-only value shows the toast and a real URL starts a view intent. For the how-to button, the interstitial callback receives the activity instance with request code 5 on every tap.